The popup menu code in MainActivity configures its XPopup.Builder and shows the popup through single-letter calls like a, b and t. Nobody can tell which option each call sets. The code should say what each option does, and the popup should behave exactly as it does now.

Right now the right-side menu popup is built with builder.b(true), builder.a(anchorView), builder.a(-dp2px 11) and builder.b(-dp2px 5), then shown with popupView.t(). The names a and b are overloaded and carry no meaning. The boolean b sets destroy-on-dismiss, the int b sets a vertical offset, a with a View anchors the popup, and a with an int sets a horizontal offset. I map each to the library's named methods: isDestroyOnDismiss, atView, offsetX, offsetY and show. The argument types are the only clue to which overload was meant, so I match on those with care. Getting X and Y backwards would quietly misplace the menu. popupAnimation and asCustom already read fine and stay as they are.

The same unclear calls appear in other popup sites, so I update those too. They use the boolean a for the shadow background, the plain boolean a for drag, t for show and f for dismiss. InCallManager keeps the value returned by show, so show has to keep returning the popup view. One fragment builds the builder through an unclear class name. It should construct XPopup.Builder instead, which needs the import. A check should confirm that the menu still opens at the same offset from anchorView, with no animation, and is released on dismiss.